EventBus.emit and many click and composable callbacks return unclear aliases, q1.m_2.a as the "done" value and v1.a_2.COROUTINE_SUSPENDED as the suspension marker. Readers cannot tell what these mean. The code should use the standard Kotlin Unit and coroutine-suspension values by their real names, and keep the same behaviour.

Today emit forwards the event to this.events.c with the continuation. It passes the result through only if it equals v1.a_2.COROUTINE_SUSPENDED, and any other result is reported as q1.m_2.a. Those names hide what the values mean: one is probably the coroutine-suspended sentinel and the other probably Kotlin's Unit singleton. A reader has to chase the aliases to learn that emit returns "suspended or Unit". I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, importing both from kotlin. The comparison stays an identity check, because the sentinel is a single shared object.

The same q1.m_2.a return appears across the UI actions and composable wrappers: NoOpAction, ResultAction, ChipClickAction (including its early return on a blank question), TextUpdater and others. Each one needs the same swap and a kotlin.Unit import. A test should check that emit returns the suspended marker unchanged when c suspends, and Unit.INSTANCE for any other result. This only holds if the new constants are the same objects as the old aliases, which is worth checking.